Two count queries in DatabaseHandler, the events count for a date and getNotesCount, open cursors and never close them; the code's own comments admit it. Repeated calls leak cursors and their native resources. Each count should still be returned correctly, but its cursor should be released once it has been read.

Both methods run a COUNT(*) query. The events one matches the exact jalali date or the recurring "****-MM-DD" pattern; getNotesCount matches the notes date. Each moves the cursor to the first row, reads column 0 into count and returns it without closing the cursor. Since these counts are probably asked for per day when a calendar view is drawn, leaked cursors pile up and can trigger the finalizer's unclosed-cursor warnings or exhaust cursor windows.

I'll close each cursor right after reading the int into a local and before the return, then drop the comments that flag the leak. A try/finally would also cover the case where moveToFirst or getInt throws, but a COUNT(*) query always yields one row, so the simple close is enough here. Other query methods in this class likely need the same check. A test should call both count methods many times and confirm the counts stay correct with no cursor-leak warnings.